Robolectric UI tests bring the activity's window forward with a test helper that only gives it input focus. The window is never made visible the way the window manager would for the window in front. Time-driven behaviour such as auto page turning therefore gets tested under conditions a device never has. The helper should make the front window both visible and focused, and every suite should use this one shared helper.

Right now `Host.focus` takes the decor view's `ViewRootImpl` and calls `windowFocusChanged(true)`, then idles the main looper. `ReaderJobsTest` has its own private `focus()` that does the same thing. Neither one marks the app window as visible. On a device the window manager makes the front window visible before it gets focus. Code that waits on frames, such as auto reading during a paused Choreographer, probably behaves differently when visibility is never set. The debug printing and the polling loop left in j30 suggest page turns were hard to pin down.

I'll fetch the root once and call `dispatchAppVisibility(true)` before `windowFocusChanged(true)`, matching the device's order, and keep the final idle. Then I delete the private copy in `ReaderJobsTest`, point it and the new `LibraryJobsTest` at `Host.focus`, and strip j30's diagnostics. The test should pin down that seven seconds after starting, auto reading is still running and shows "Стр. 1 из 3", then "Стр. 2 из 3" two seconds later.